On first launch, the password set on the first-run screen is not accepted on the login screen right away. Login keeps failing until the activity is recreated or the app restarts. The login screen should accept the newly set password at once, and should still reject every attempt before a password exists.

Right now `savedPassword` is captured once in onCreate as `!isFirstfun ? passwordStore.getPassword() : null`, and the click listener only compares against that captured value. On the first run it is null, and `equals(null)` is always false. So even after the user finishes setup and a password is stored, the listener still holds null until onCreate runs again. Any change made later, while this screen is alive, is also missed. I'll move the read into onClick. I'll gate it on `preferences2.getBoolean("isFirstRun", true)` rather than the `isFirstfun` snapshot, because that snapshot goes stale the same way. A query per tap is cheap, and `getPassword` now closes its cursor, so repeated calls shouldn't leak. I also need to fix the class comment, which says the password is read once.

Edge cases: while the flag is still true (default true), savedPassword stays null and no input matches, an empty field included. After the flag flips, the stored value is used. If no row exists, `getPassword` returns "go", so that case probably still needs a look. A test should complete the first run, then tap login with the new password in the same activity and expect success. It should also check that a tap before setup never passes.